The `getFlagFromJSON` lookup in `ConfigFlags` is harder to read than it needs to be. It keeps a local `observationFlag` that is never assigned and only serves as a roundabout way to return null, and it has a `result` variable that just holds a value before returning it. Tidy this up so readers can follow the method easily, with no change in behaviour.

Right now `getFlagFromJSON` declares `observationFlag` and `result` at the top, both set to null. `observationFlag` is never assigned again and is only returned at the end of the method. The comment there explains that null comes back when the client is not found, when parsing fails, or when a key or category is missing. `result` is assigned and returned straight away in both branches. In the null-category case it gets `client.getString(flag)`, and in the other case it gets `menu.getString(flag)`. The variable names suggest some state is being carried around, but none is. That makes the control flow look more involved than it is.

I'll return the `getString` calls directly, return a literal null at the end, and drop both locals. Exceptions from `getJSONObject` or `getString` still reach the existing catch and fall through to the null return. So callers such as `init()`, which relies on `Boolean.valueOf(null)` giving false, see exactly the same values. Nothing else has to change.

Tests should pin down four cases: a value read directly off the client with a null category, a value read from a category, null for an unknown client, and null for a missing category or key.